The screens' sound player is hard to read and use. Its class is called d_2, its play and stop methods are E and m, and the set of live players sits in an untyped field n that callers and tests must cast to HashSet. The same class also doubles as a generic list node. Other helpers used by the screens have names that are just as unclear. I want readable, typed names throughout, so the sound handling in AlphabetActivity and the other screens can be understood and tested without casts. Behaviour must not change.

Today AlphabetActivity holds a d_2 built with the activity. On a letter click it calls m() to stop whatever is playing, then E(tag + "_" + suffix) to play the raw sound of that name. onStop and onDestroy also call m(). Inside the class, n is an Object holding a HashSet of MediaPlayer. Every use of it needs a cast, and the fields l and m exist only for the no-argument, list-node use. That dual role is why the fields are untyped. The class comment says the list-node form serves ToStringHelper, so that caller needs a look before the no-argument constructor goes.

My plan is to make the sound player a single-purpose class with a final activity and a final typed players set. Its methods become play and stopAll, with the same bodies. Names with no raw resource still return early, and stopAll still stops, releases and clears. I prefer this to renaming the methods alone, because the casts and the shared node fields are the real source of confusion. The node use has to move to its own type wherever ToStringHelper needs it.

Every caller changes in step. AlphabetActivity, CapitalActivity and AlphabetTestingActivity all need the new names, and the other two call their field delayedRunner, which I rename to soundPlayer. The runnable passed to runOnUiThread gets a descriptive class name, and so do the other obscure helpers: the text scaler and the rating helper's context and review client fields. The HomeScreensTest helper onlyPlayer should read soundPlayer.players directly. It should still check that exactly one player exists after a click, and that it plays the expected raw sound.